On phones that are not Xiaomi, when a rescuer goes online or offline, the home, map and "mine" screens don't refresh, so the online label keeps showing the old state until some later refresh. Also, when the voice model fails to load, fall and noise guarding still runs, but the home screen never switches to the guarding look. Both screens should reflect the real state right away.

In the online/offline response handlers, the Xiaomi check returns early on any other phone. The comments already admit the cost: in HomeActivity the return skips the initializeData refresh at the end of the branch, and in MineActivity it skips the InfoRefresh post. MapActivity has the same early return. Moving the subscribe check into the condition would work, but the simpler fix is an if/else-if: log and fall through on non-Xiaomi phones, and otherwise show the prompt only while subscribeCalled is "0". Everything after the block then runs on every phone. I'll update the comments, since the "returning here" note stops being true.

The voice-model failure path calls guardianManager.startListening() by itself, so the labels and the swap of tvStart for the tips never happen. I'll move the guarding tail of the start method, isGuardText(1) onward, into a startGuarding() method. The normal path calls it after the retryStartRecording check, and the failure path calls it inside its existing runOnUiThread, so the view work stays on the UI thread. That tail probably already starts listening, but I need to confirm it does, so the failure path doesn't lose the call. Tests should cover a non-Xiaomi rescuer toggling online and offline, with the label updating on home, map and mine without a manual pause/resume. They should also check that the guarding labels appear after the voice model fails to load.